The block lifecycle methods have confusing names. setupViews, refreshGrid and refreshGridData say little about what each one does, and refreshGrid is called on charts and other components that are not grids. The methods should get names that describe their roles consistently across all block classes, so the lifecycle is easier to follow and override correctly.

In CBlockMenu3, setupViews calls the super version and then forces the block grid to refresh. refreshGrid refreshes the grid, curChart and the trendChart view, and refreshGridData calls super and then refreshGrid. "Grid" in these names is misleading, since curChart and the trendChart view receive refreshGrid too. The split between refreshGrid and refreshGridData is also unclear. I'm renaming them: setupViews becomes bindViews, refreshGrid becomes refreshData, and refreshGridData becomes refresh. The bodies stay as they are, including the note that trendChart may be refreshed twice when it is the same view as curChart.

These are overrides, so every declaration and call site has to move at the same time. That covers CBlockMenu, CBlockMenu2, CBlockRecommend, CBlockQueryAward, CBlockSearch, SwSiteSelection and the runnables and listeners that call setupViews. The base class and any remaining subclasses probably still need a look. If any override is missed, it silently stops overriding. Compiling the project with @Override on every override should catch that. A quick check should also confirm that refresh still reaches refreshData on the menu's grid and charts.